HeaderMap wraps an HTTP header collection through an opaquely named type and unclear one-letter accessors, which makes it hard to read and keep correct. It should wrap OkHttp's public Headers type directly and use its named accessors, while its behaviour stays the same: names lower-cased and grouped case-insensitively, and a missing header still reported as null.

Today HeaderMap holds a u9.n_2 and reads it through c(index) for a name, f(index) for a value and g(name) for all values of a name, plus size(). What those letters mean is unclear from this file alone, so I want to switch the field, the constructor parameter and the local in a() to okhttp3.Headers and use name(index), value(index) and values(name). I am assuming these map one to one onto the old calls; I still need to confirm that u9.n_2 is really the same headers type, or that every caller can hand over an okhttp3.Headers. I keep the logic itself as it is: the case-insensitive TreeMap, lower-casing with Locale.US, and d() returning null rather than an empty list. The M8.l_2 checks also stay.

Every place that constructs HeaderMap or reads its public headers field probably needs a look, since the field's declared type changes. A test should build an okhttp3.Headers that has repeated and mixed-case names and check that a() groups their values under lower-cased keys in order. It should also check that d() returns the values for a header that is present and null for one that is absent.